This purchase listener is built on purchase and listener types from a local `billing` package instead of the billing library's own types. The listener should use the library types directly, so it matches what the billing client delivers and what the acknowledgement call expects, as the app's other purchase listeners do.

The listener currently implements `billing.PurchasesUpdatedListener`. It walks `purchaseList` with a raw `Iterator` and casts each element to `billing.PurchaseRecord`. For any element where `isAcknowledged()` is false, it calls `SubscriptionManager2.getInstance().acknowledgePurchase(activity.billingClient, purchase)`. I'm not sure what the local `billing` types are for. The billing client hands out the library's `Purchase` objects, so casting to `PurchaseRecord` is probably a mismatch, possibly a `ClassCastException` at runtime. The sibling listeners are moving off their local `purchase.*`, `backButton.*` and `billing.*` imports to the library types, and this file should match them.

I could keep a local wrapper and convert each object, but that adds a translation layer with nothing gained. So I'll swap the imports to `com.android.billingclient.api.Purchase` and `PurchasesUpdatedListener`, and cast to `Purchase` in the loop. I'll leave the raw iterator alone to keep the edit small. I still need to check that this file's `onPurchasesUpdated` signature matches the library interface, and that `acknowledgePurchase` accepts a library `Purchase`. A test should feed one acknowledged and one unacknowledged purchase, then check that acknowledgement runs exactly once.